In the market money main screen, the default L2 ad materials list can contain both a renew item and a buy item. Today only whichever appears first is picked up, so the other is silently dropped. Both should be available so each can be shown.

Right now the loop over defMaterial breaks out as soon as it finds a material whose extra is "l2_renew" or "l2_buy". Whichever tag comes first wins, and the other of renewMaterial and buyMaterial stays null, even when the list holds both. The comment even says to take only the first renew or buy material. That is the bug: the code after the loop probably needs both variables, but one is never filled.

I'll drop the breaks and guard each assignment with a null check, so the first match of each kind is kept and later duplicates are ignored. That keeps the "first one wins" rule per category rather than across both. The loop now always scans the whole list, which is fine for a short material list. I'll update the comment to match. A test should cover a list with renew before buy, buy before renew, a repeated renew, and only one kind present. In every case it should check that each variable holds the first matching material of its kind, or null when none exists.